When a text view holding markdown images is detached, the listener calls a logging helper, AiLog.unscheduleDrawables, to unschedule its async drawables. That work belongs to the markdown library's own scheduler. The detach path should use the library's unschedule routine so images stop updating a detached view the way the library expects.

TagClearingAttachListener switches on a kind on detach. Kind 0 cleans up table state and clears the markwon_tables_scheduler tag. Every other kind calls AiLog.unscheduleDrawables(textView), then removes itself as a listener and clears the markwon_drawables_scheduler tag. Routing the unscheduling through a logging class is odd. Whatever that helper does, the library's AsyncDrawableScheduler already offers an unschedule(TextView) for the same job. It probably tracks more state than a local helper would, for example its own tags and drawable callbacks, so its cleanup is the one to trust.

I'll import AsyncDrawableScheduler and call its unschedule in the default branch. I'll keep the listener removal and the tag clearing after it as they are. The kind 0 path stays untouched. I still need to check whether AiLog.unscheduleDrawables has other callers or can be dropped. A test should detach a view whose drawables are scheduled and confirm the drawable callbacks are released, the listener is removed, and markwon_drawables_scheduler is null.